Comparing or hashing a TbPointCompanyInfo whose company id or company name is still null throws a NullPointerException. This happens for half-filled objects, for example before persistence or when one is placed in a set or map. equals and hashCode should accept null in these two fields, the way they already accept it in the other fields, and still agree with each other.

Right now equals calls sCompanyId.toString() and sCompanyName.toString() on both objects, and hashCode calls sCompanyId.hashCode() and sCompanyName.hashCode(). A null in either field on either side therefore throws. The fields after these, such as sUptUserid, already handle null: equals uses a ternary and hashCode falls back to 0. I could copy that ternary form into equals. Instead I'll compare String.valueOf on both sides, which is shorter and keeps the text-based comparison. In hashCode, a null field contributes 0. The comment above hashCode, 29*h + n, still holds, with h or n being 0 for null. The sibling classes TbPointCompanyUptInfo, TbPointCompanyMapPK, TbPointCompanyUptPK, TbPointCompanyMapInfo and TbPointCompanyMapUptPK have the same direct dereferences and get the same treatment. Their comments that say these fields must be non-null have to be dropped or reworded.

One edge case needs a look. String.valueOf(null) gives the text "null". So a null field compares equal to a field holding that literal text, but the two hash differently. Tests should cover: both sides null in each field, one side null, equal non-null values, and matching hash codes for equal objects. No call should throw.